The student-grid fragment for a homework mission still builds against short, unclear helper names for JSON handling, sync callbacks and UI utilities. It also uses an account helper and package locations for the mission model and the feedback screen that the rest of the app is leaving behind. Sibling screens are moving to the readable fastjson API, the common sync listener and the shared account cache. This fragment should do the same, so it keeps compiling and reads like its neighbours. It must send the same request, parse responses the same way and show the same counts as today.

Right now `StudentsGridFragment` reads the user code through `AccountLogic.getUserCode(mPreferences)` in `processLogic`. It builds the "GetHomeWorkSituationDetail" request with a class named `e` whose `a` method sets keys, and it passes an anonymous `f` as the sync callback. It parses the reply with `e.b`, `g` and `h`, and turns the "List" field into `StudentInfo` objects through `b_2.b`. It starts the first load by calling `s.a(gvChooseStudent)`. All of these names are unclear at the call site. `MissionCompleted` and `FeedBackAct` are imported from `model.mission` and `ui.activity.settings`.

The need is consistency and compilation. Other screens such as `MissionCompleteAct` and `ContentFragment` are moving to `JSONObject`/`JSONArray`, `OnSyncListener`, and `AccountCache` keyed on `mAppContext`. The mission model is moving to `homework.model` and the feedback activity to `account.view.activity`. If this fragment keeps the old imports, it breaks once those types live only in their new places. I could keep a thin adapter around the old names, but the project is clearly standardising on the real APIs, so a partial shim would only spread the confusion. I'd rather swap each call for its plain equivalent.

The mapping is direct. `new e()` with `a(key, value)` becomes `new JSONObject()` with `put`. `e.b(response)` becomes `JSONObject.parseObject`. `g` becomes `getIntValue` for "CurrentPage" and "TotalPage", and `h` becomes `getString` for "List" and "TotalItemCount". `b_2.b` becomes `JSONArray.parseArray` with `StudentInfo.class`. The callback type becomes `OnSyncListener`, and the overrides such as `onSyncStart(int flag)` stay the same. The user code now comes from `AccountCache.getUserId(mAppContext)`, the same call the sibling screens use. For the first load, `s.a` probably just triggered the pull-to-refresh. I'll call `gvChooseStudent.setRefreshing()` directly, which should fire the existing refresh listener and so `syncStudentList`. I should confirm that this still kicks off the initial request, not just the spinner.

The edge cases are about defaults. `getIntValue` returns 0 for a missing key. I need to check that the old `g` also behaved that way, so an empty or short reply still leaves `currentPage` and `totalPage` where the paging code expects them. `parseArray` on a null "List" string should give null, and the existing `list != null && list.size() > 0` guard already covers that. The `Integer.parseInt` on "TotalItemCount" keeps its current behaviour, and its comment still describes it. The request keys "userid", "workid", "classcode", "searchtype", "pagesize" (20) and "pageindex" stay identical. "pageindex" is still read from `currentPage` when `createObject` runs, so the doc comment about resetting or advancing it first still holds.

Beyond this file, I still need to look at whether `FastClickUtils` is actually used here once `s` goes away, and drop it if not. I also need to check that `AccountCache.getUserId` returns the same value `AccountLogic.getUserCode` did, since the server keys on "userid". Any other class that still imports the old `MissionCompleted` or `FeedBackAct` paths needs the same move, along with `MissionStudentAdapter`, which probably references `StudentInfo` or related models.

A test should pin the request body: the six keys with the expected values for a given `currentPage`. It should also feed `onLoadSuccess` a sample response and check that `currentPage`, `totalPage`, the `StudentInfo` list and `accomplishCount` come out as they do today, including when "List" is absent. A third check should confirm that `processLogic` triggers the initial load exactly once.